For GeXXI, the pending notices list shows rows that don't fit the company's data. Operators need each row to show GeXXI's own notice number, the id2 value, rather than the generic number, and a readable priority such as "Prioridad: Urgente".

Today getLineaAvisoAdapter picks a row layout resource, starting from R.layout.avisos_pending_row. It then runs company checks in order, where the first match decides the layout, and builds a LineasAvisoAdapter from that. Changing the layout alone won't help GeXXI. Its row has to bind different fields: the number comes from id2, and the priority code has to be turned into text, so "U" becomes "Urgente". That is data binding, not layout, so I'll give GeXXI its own adapter class under adapters.client. It will probably extend LineasAvisoAdapter, since the method returns that type.

I'll make the Company.isGeXXI() check the very first thing in the method and return early. That way no later layout rule can win for GeXXI, and the other companies keep the existing path. A test should open the Pendientes tab for a GeXXI notice with numAviso "AV-1", id2 "G-77" and priority "U". It should check that num_aviso shows "G-77" and that prioridad shows "Prioridad: Urgente".